The class name EventBus2 says nothing about what it does. It is a process-wide store that holds result values under request keys, and other code checks, reads, removes or binds to those values. Give it a name that describes that role, and update every user and every doc comment that mentions it.

Today BaseCreateFragment.onDataLoaded takes EventBus2.getInstance(), checks contains(createRequestUuid), and casts get() to CollectionModel. The class Javadoc also says results are looked up in EventBus2. Across the codebase the same singleton is used the same way. Tasks such as JoinMiDriveTask and PhoneInviteHandler put a result under a key, fragments read it back with get or contains, ChangeMiDriveSorting removes pending entries, and some fragments use bindTo and receive the bus itself in their callback. Nothing about "EventBus" or the trailing "2" describes a keyed value store, so I am renaming it to SharedValueBus.

This is a pure rename and should not change behavior. The call pattern stays the same: getInstance, put, get, contains, remove, bindTo. Every reference has to move with it, including callback parameter types like onProtectResult(SharedValueBus) and the doc comments that name the class, such as the one in SecurityAnswerCheckTask. Imports or same-package references in other files still need a look. A compile across the project is the real check. A simple test that puts a value under a random UUID and reads it back through the renamed class would pin down that the lookup still works.